Every IliFragment subclass reads its "node" argument the same way in its own lifecycle method, and each one repeats the same "parent fragment, else activity" lookup to find whoever handles its clicks. The copies have already drifted apart, and the list fragments each build the same plain title list. This shared behaviour should live in one place so it stays consistent.

TileFragment overrides onCreate only to pull the Node out of requireArguments() under "node". On play click it picks the parent fragment if that is a LiveStreamListener, otherwise the activity, and then checks that type again. PageFragment and TileListFragment do the same, and so do ChatFragment and EmoticonsFragment with small differences. ChatFragment uses getArguments() without a null check. EmoticonsFragment reads the node in onCreateView. I want IliFragment to own the node loading in onCreate, guarded on the arguments existing and containing "node", so that fragments given a node through setNode are left as they are. It will also get a generic getCallback(Class) that returns the parent fragment if it is that type, else the activity if it is, else null.

For TileFragment this means dropping its onCreate and the Node import, and sending play clicks through getCallback(LiveStreamListener.class). ChatFragment still overrides onCreate and calls super before reading node, so that order has to hold. A test should check that a tile with a "node" argument renders its model and that a play tap reaches a LiveStreamListener parent instead of the activity.